Several ad and payment bridge calls misbehave. Interstitial and rewarded-video pacing relies on a "now in seconds" value that comes out wrong, so the interval and first-show timing cannot be trusted. The interstitial call that takes a command string gets throttled, which can stop the ad from showing. Asking for the subscription state never answers the game. The config version is written through an unclear internal analytics member instead of the normal user-property call. Logging and result callbacks should also use the project's current helpers, so every ad, pay and review result reaches the game.

The ad and pay entry points are all static methods. Each logs the call, checks throttling where needed, then passes a callback to a helper such as IapPaySDK, InterstitialAdHelper, RewardVideoAdHelper or GooglePlaySDK. Both ShowInterstitial and ShowVideo(String) work out the current second as (int) System.currentTimeMillis() / 1000. The cast binds tighter than the division, so the millisecond count is cut to 32 bits first and then divided. The result wraps and can even be negative, which breaks the first-show and interval comparisons that follow. Grouping the division before the cast, (int) (System.currentTimeMillis() / 1000), gives a real seconds value that fits in an int. Interstitial and video keep their own counters, so I fix the expression in both methods.

The overload ShowInterstitial(type, para, cmd) runs isTooFrequently("ShowInterstitial") before it parses the "CD:" command. The two-argument ShowInterstitial already runs the same check under the same key. If the three-argument path goes on to that check, as it probably does, one game request counts twice and the second check can turn it down. I drop the early check from the overload so throttling happens once, where the timing counters are also kept. That route still needs a look, to confirm every branch of the overload reaches a throttled call and none is left unthrottled.

checkSubscribeState only logs, so the game waits for an answer that never comes. I want it to query purchases of type "subs" through IapPaySDK's mIapLifecycle and report AfterCheckSubscribeState with iSuccess when the code is 0 and the list is not empty, else iFail, passing on the message. Because of the short-circuit, a non-zero code never touches the list. If the code is 0 but the list is null, it would still fail, so I need to check that queryPurchase always hands back a list. I also need to check that mIapLifecycle is ready before the game asks, since IapPaySDK.init runs when the game activity is created.

setConfigVersion writes the value through firebaseAnalytics.a.zzN(null, "configVersion", value, false), a member whose meaning is unclear and which may break with any library update. The public setUserProperty("configVersion", value) sets the same property directly. I keep it synchronous, unlike SetConfigVersion, and reword the comment to say that.

The rest is renaming. The TagLogger.log calls become AdLogHelper.log. The AdResultCallbacks fields become AdCallbackListener fields: payBackListener for pay, checkPayBackListener for order checks, defaultPayBackListener for prices, googlePlayRewardListener for the review prompt, interstitialRewardListener, videoRewardListener, and defaultRewardListener for the until-timeout video. Each of these must exist with the signature its helper expects. ShowRetryTask already routes into showVideoHelper, showVideoUntilTimeoutHelper and showGooglePlayAssessHelper, so those helpers have to compile against the new listeners.

For tests, I would feed a clock value above Integer.MAX_VALUE milliseconds and check that the computed seconds are positive and that the interval check lets a request through only after the configured gap. A three-argument ShowInterstitial right after a quiet period should not be rejected. checkSubscribeState should send success for code 0 with one purchase, and fail for an empty list or a non-zero code. setConfigVersion should end up setting the "configVersion" user property.